Activities that take network responses implement callbacks named onSuccess2 and onStart2. The suffixed names are unclear and don't match the plain callback names used elsewhere. All screens, starting with the booking list, should use plain onSuccess and onStart names, with behaviour unchanged.

MineBookingActivity overrides onSuccess2, which reads response.f() and treats reCode "201" as success. It also overrides onStart2, which shows the blocking loading dialog only when neither isLoadingMore nor isRefreshing is set. The methods carry @Override, so they must match whatever the callback interface declares. The "2" suffix carries no meaning a reader can see. The fix is to rename them to onSuccess and onStart in the interface they implement, probably ResponseCallback, and in every implementer together. Renaming only some would break compilation because of @Override.

The bodies stay as they are. Only the names change, so the loading and refresh conditions keep their current behaviour. Other activities need the same rename: BookingDetails, Feedback, UserDeal, FollowUpMessage, UploadCase, MineFollowUp, DiagnosisDetails and AddHospitalVisitCard. So do comments that mention onSuccess2. The network layer that invokes these callbacks still needs a look, so that it calls the new names. A test should check that each screen's success and start handlers still fire for a request, and that the dialog shows only for plain loads.